The day-before reminder shows the wrong Persian date for some visits. This happens most plainly when the visit falls on the last day of a Gregorian month. For a visit on 2027-01-31 or 2027-03-31, the "visit tomorrow" notification should read 1405/11/11 and 1406/1/11. Separately, every boot schedules the stored reminders again but also stores each one a second time, so the stored list keeps growing with each restart. Patients should see the correct date, and repeated boots should keep exactly one stored and one scheduled alarm per reservation. The tests should prove both.

The reminder service turns the alarm's extras into a date and then into Persian. The extras carry the day before the visit. Today the service sets year, month and day on a Calendar. It adds one month and then one day, and it hands the zero-based MONTH to GregorianToPersian. The comment explains the trick: adding a month makes the zero-based field equal the 1-based month. That holds in the middle of a month but breaks at the edges. Adding a month to the 30th of a month can clamp to a shorter month, and adding the day afterward can then roll into yet another month. I am fixing the service by adding only the day and passing MONTH + 1. That is the honest conversion, and it needs no arithmetic on the month field.

The boot problem is separate. AlarmsReset reads getTotalAlarms and calls setAlarm on each. setAlarm stores the alarm as well as scheduling it, so every boot duplicates the list. I considered giving setAlarm a flag that skips storing. Clearing the stored list right after reading it, before rescheduling, keeps setAlarm's single behaviour and its other callers untouched. The array is already in memory, so removeAllAlarms loses nothing.

This file is where both fixes get pinned. The push helper hardcodes "2030-06-15" and waits until getAlarmCount equals 1. That wait only works for the first push in a test. I am making the helper take the visit date and read the stored count before the broadcast. It then waits for that count plus one, so it can run several times within a single test.

In remindsDayBefore I keep the original 2030-06-15 case and its count of zero after firing. I then push and fire 2027-01-31 and 2027-03-31, asserting the 1405/11/11 and 1406/1/11 text. The first is the last day of January, so the day before is January 30. That is exactly where adding a month lands in February and clamps, so the old conversion would fail there. The second crosses into a new Persian year, and the old path would carry its month past April. Each push follows a fire that empties the store, so the counting wait still works. I am relying on the existing fire helper to leave the next peeked alarm as the new one; that still needs a look if this assertion misbehaves.

For resetsAlarmsOnBoot I push two visits, cancel every scheduled alarm, and broadcast BOOT_COMPLETED twice. One boot already shows duplication, because the old code would end with four stored entries after a single boot. Two boots with two alarms would leave eight stored under the old code. So I assert two stored and two scheduled. I expect the scheduled count to stay at two because rescheduling the same reminder probably reuses an equal PendingIntent, which AlarmManager replaces rather than adds. The earliest alarm must keep the first push's trigger time.

Finally I fire that earliest alarm and check two things. Doctor and service must land in their places in the text. The stored count must drop to exactly one, which shows that firing removes only its own entry and not a duplicate. The confirmation test only changes to pass the date explicitly; its expected strings stay the same.